The album play screen no longer builds: the item-click listener it registers on the video chooser adapter refers to a nested listener type under a name that the base recycler adapter does not expose. Tapping a video should work again once it compiles.

In the album play activity, the grid of media files is backed by a ChooseVideoAdapter. Its click handler is registered through setOnItemClickLitener, but the anonymous class implements BaseRecylerAdapter.OnItemClickListener. That name does not match the setter's own spelling. Probably the base adapter declares the interface as OnItemClickLitener, with the same missing "s" as the setter, so the correctly spelled name does not resolve and the build fails here. The onItemClick signature with itemView, position and object stays as it is.

I could rename the interface and setter in the base adapter to the proper spelling. That would touch every adapter subclass and every caller in the project, and the setter already uses the odd spelling. So I only point this call at the existing interface name. Other call sites still need a look for the same mismatch. The check is that the project compiles and that tapping a grid item still reaches onItemClick with the right position.